BaseApplication's OpenIM setup calls a channel class by the opaque name `h` from com.alibaba.mobileim, and OpenIMHelper does the same. The reference is unreadable and likely to break as the SDK changes. It should point at the SDK's named channel class, with OpenIM startup behaving exactly as before.

Right now initOpenIM in BaseApplication runs OpenIMHelper's init, then bindAdvices, then `h.c(false)`, then clearContactCache. One unclear part is `h`: the name says nothing about what it is. OpenIMHelper imports the same `h` and calls `h.a(...)` with the auto-login IWxCallback. Both files should move to the same named class, YWChannel, so the project stays consistent and keeps compiling.

In BaseApplication I swap the import and change the call to `YWChannel.c(false)`, keeping the argument and the call order unchanged. I keep `c` as it is, because I'm not sure what a descriptive name for it would be. In OpenIMHelper, `h.a` becomes `YWChannel.setAutoLoginCallBack`. Other usages of `h` across the project still need a search. A check should confirm the app builds and that OpenIM init and auto-login still run as before.